Tapping a pro material in the horizontal picker is gated on whether the context is "active", not on whether the user is a VIP. Pro gating should follow the user's VIP status, and behave the same as in the store and collage template lists.

Today, when a pro material (getIs_pro() == 1) is in state 0 or 4, meaning not yet downloaded or needing an update, RecyclerViewHorizontalAdapter checks ActivityStateUtil.isActive(context). If that check fails, it sends AdCloseTracker.track(context, "pro_materials") and returns. The helper comes from an ad package, and its name says nothing about entitlement. The other adapters gate the same case through differently named helpers in other packages: hasProAccess, isProUnlocked, and isAdFree/isAdHidden for ads. So the same question gets asked in several ways. I am moving everything onto one ActivityStateUtil in a common package, with a single isVip check that reflects the user's purchase state. AdCloseTracker moves to the same package.

isActive also drives FullScreenPresenter's full-screen ads. That use gets its own shouldShowFullScreenAd, so ad display and pro gating are no longer tied to one ambiguous name. CollageTemplateAdapter's AdCloseTracker.show becomes track, to match the others. Items in other states, such as paused, running or finished, still pass through. Any remaining callers of the old packages need a look. Tests should cover three cases. A non-VIP user tapping a pro item in state 0 or 4 is tracked and stopped. A VIP user proceeds. Non-pro items are never gated.